Several profile screens get stuck or misbehave when things go wrong. A birth date picked in the edit form but never saved is still sent with a later save from a fresh form, which overwrites the stored date. When adding a gift card is rejected, or a redeem fails, the wallet stays hidden behind a spinner and no clear error appears. Leaving the profile while a save or wallet load is still running can crash the app when the answer arrives. Errors should be shown, the content restored, and late answers handled without crashing.

In EditProfileFragment, ValueOfBirth is a static field, and its comment says this is on purpose: a date picked earlier in the process is still sent on the next save. Nothing clears it when a new form is built. So if the user picks a date, leaves without saving, and opens the form again, the form shows the stored birth_day but the save sends the old picked date. The fix is to set ValueOfBirth to null each time the form view is created. I keep it static because the static mketext writes to it, and I reword the comment to match. While there I also fix two smaller things. The birth_day text is only filled inside the gender check, so a user with no stored gender sees a blank date. The name hint reads getUser().getUserName() instead of the user data's name.

In LoyaltyFragment, AddGiftCardApi hides lin_all and shows the progress bar first. Its comment says only a successful reply or onFailure turns them back. A reply that is not a success therefore leaves the wallet hidden under a spinner. The existing test for a rejected card checks that the latest toast is "You Redeem points successfully", probably left over from an earlier step. I want every reply to restore the content, hide the spinner, and show "There is problem , Try Again later" when the result is not a success. I then update the comment to say every reply turns them back. A failed redeem should also give the wallet back. That failure path probably needs the same restore, and I still need to check where the redeem call lives.

The crash on leaving has a few causes. The wallet's onResponse builds the discount text with getResources(), which throws once the fragment is detached. Using the stored context avoids that. The onFailure handlers pass t.getMessage() straight to Log.e, and a throwable with no message makes that throw. String.valueOf is cheap and removes the problem, so I apply it in LoyaltyFragment and MyOrdersFragment as well. In EditProfileFragment, the save callback casts getActivity() to ProfileActivity and calls HideLoading, and getActivity() is null after the activity is destroyed. That callback needs restructuring so the hide step is skipped when the activity is gone, while the cache update and the "Data Updated Successfully" toast still happen.

MyAddressFragment's onFailure only shows a toast and leaves Main_prog spinning with the recycler hidden. I restore both, in the same spirit as the wallet fix.

I choose to restore the UI inside each callback rather than add a shared helper. The fragments do not share a base class, and each one hides different views, so a helper would not save much.

The tests should fix four behaviours:
- Pick a date, dismiss the picker, open a fresh form, and check that it shows "1990-05-14". Then save and check that the server still holds that date.
- When a card add is rejected, the error toast appears, frag is visible, prog is gone, and the gift card count stays at 2.
- With the network offline, a redeem shows the same toast and gives the wallet back.
- Click save and loyalty, then destroy the activity. The save toast still appears and the pin-code request still goes out from the wallet's answer, with no crash in between.